This activity, and several other screens and utilities, look up their views through nested classes on R named ViewId and IdRes. The generated resource class the project builds against provides view IDs under R.id, so these references probably fail to resolve and the module does not compile. The privacy authorization screen and its "温馨提示" confirmation dialog need to find their title, body, refuse/agree buttons and dialog views through the standard generated IDs again, so the app builds and these screens work as before.

AuthorizeActivity finds tvTitle, tvBody, btnRefuse and btnAgree with findView(R.ViewId.…). In the dialog it reads tv_title_dialog, tv_message_dialog and but_sure_dialog from the layout_question_group inflation through R.ViewId too. Other classes use R.IdRes the same way, for example DriverAuthFragment, ETCTicketManagesActivity and CouponsTabOneFragment. TabUtils and ShowLoding use R.ViewId. Android's aapt puts view IDs on R.id, and these alias class names are unclear. The fix is to point every lookup at R.id and keep the resource names unchanged.

I could add a handwritten R.ViewId/R.IdRes shim instead. R is generated, though, so such a shim would be fragile, and it would hide which ID each lookup really uses. The plain rename is the honest fix, and I apply it across every affected file, not only this one. Each ID name has to exist in the layout it comes from. tv_title must be in the activity's layout. The dialog IDs must be in layout_question_group. I should check those layouts rather than assume. Nothing else here changes: the SpannableString offsets, the cancelable builder, and the lookups that run in initData before initWidgets all stay as they are.

A compile is the main check, and the project should contain no remaining R.ViewId or R.IdRes references. At runtime, the authorization screen should show its title and body and respond to agree and refuse. The refuse path should open the dialog with "温馨提示" and a "下一步" button, with no null views from a wrong ID.